Several widgets (the check box, text field, text area and the label font class) each build their own copy of a shared skin font before scaling it, so the skin font keeps its size. Right now each one repeats the same construction inline. That copying should live in one shared place so all widgets copy the font the same way.

Today dx, bjk (twice), and bjkdh (twice) each build a new BitmapFont inline. The copy uses a fresh BitmapFontData read from the source's fontFile with its flipped flag, and it reuses the source's regions and usesIntegerPositions. wbzt has its own private own() helper, which builds only the BitmapFontData for its super call. The reason for the copy is sound: the BitmapFontData carries the scale, so scaling the skin's font directly would resize every widget that shares it. Reusing the regions means no new textures are loaded.

I'll put a static copyFont(BitmapFont) in FontStyleFactory next to the other style helpers. It returns the whole font, not just the data, because the widgets assign a BitmapFont to their style. wbzt can take getData() from the result and drop own(). That builds a throwaway BitmapFont per wbzt, which probably costs little since the regions are shared, but it's worth a look. A test should check two things. Setting a scale on the copy must leave the source's getData().scaleX unchanged. The copy must also share the source's regions.